The loading indicator behaves the wrong way around across many screens: it shows when a request finishes or fails, and it is hidden when a request starts. Users see a spinner stuck after a QR code refresh or a failed call. Requests should show the indicator while they run and clear it once they are done.

In QrCodeUrlRefreshCallback, success calls showLoading on the upload task's activity before it parses the response, and error calls showLoading before it shows the toast. So after a refresh finishes, whether it works or fails, the spinner is turned on and never cleared. The same inversion shows up in the sibling callbacks, such as the QR URL, upload token, pay and asset ones, and in the activities. Those call hideLoading just before a request starts, for example in fetchCurrencyRate, loadCountries and loadOrders. The names are used the wrong way around throughout, not wrongly defined.

The fix is to swap the call sites rather than rename or redefine the two methods in the base activity, because other code probably calls them correctly. In this file both success and error should call hideLoading. It should stay before the JSON parsing, so a missing qrCodeUrl key still clears the spinner, and the comment should say hideLoading. The other callbacks and request starters change in the same way. A test should check that the indicator is hidden after success, after a response without qrCodeUrl, and after an error.